On the garage screen, an empty or failed recommendations load shows the alarm message instead of the recommendation message. Separately, after logging in or out more than once, the vehicle VIN list stops refreshing on the next visits because the remembered login state never updates.

In the recommendations branch, both the inner else and the outer else call `fragment.showAlarmMessage(0)`. That is probably a copy from the alarm case. The user then sees the wrong empty-state text. The fix is to call `showRecommendationMessage(0)` in both places. I still need to check that `GarageFragment` has that method with the same int argument.

In `onFragmentAttach`, `isLogin` is set on the first attach only. When it no longer matches `hawkHelper.isLogin()`, `vinNumbersList` is dropped, but `isLogin` keeps the old value. After two login changes, for example logging out and back in, the stored value matches again even though the account may be different, so a stale VIN set survives. On every later attach while logged out, it also mismatches and rebuilds each time. Storing the current state on a mismatch fixes both problems, and I update the comment to match. A test should switch the login state twice across attaches and check that the VIN list rebuilds each time. It should also check that an unchanged state reuses the list.